On the random divination screen, taps do not reach their intended handlers. The main button, the present and future hexagram areas and the "about moving line" link should each respond to their own view. Separately, on older Android versions the vibration after a toss feels wrong compared with newer devices: it starts late and buzzes briefly. Both the taps and the feel should match.

In GenerateRandomViewManager, onButtonClicked, onFutureGuaClicked, onPresentGuaClicked and onAboutMovingLineClicked all carry a bare @OnClick with no view id. The comment on onButtonClicked says it belongs to R.id.button, but the generated binding cannot know that without an id. It probably falls back to a default target, such as the bound root, or fails to wire at all. The fix is to pass each id explicitly. I considered setting listeners by hand in the constructor, but that bypasses the binding the rest of the class uses. TrigramDialog, LotSelectionViewManager and SplashActivity have the same bare annotations, so I give them their ids too. The present-hexagram handler keeps its branch: after six tosses it reports the present value, and before that it behaves like the main button.

For vibration, the VibrationEffect.createWaveform path uses timings 100, 50, 100 with amplitudes on, off, on. The legacy vibrate(long[], int) reads its first entry as an off time. So the same array waits 100, buzzes 50 and waits 100, which is the reverse of the intended pattern. Adding a leading 0 gives buzz 100, pause 50, buzz 100, matching the waveform. A test should check that each handler is bound to its view and that the legacy pattern begins with 0.